Tapping a menu item in the convenience-services menu sometimes opens a broken or wrong page. A link that already carries query parameters gets a second "?" appended, so the auth code and user-agent parameters are malformed. A third-party link is treated as our own site just because our host name appears somewhere in its text. After a refresh from cache, the menu grid can keep showing the old entries. When the network request fails, the load-more indicator never stops. Links should open correctly, the grid should show the current menus, and a failed request should end loading.

Right now `turnMenu4` decides whether a menu URL belongs to our own site with a plain substring test: the trimmed first value must contain the trimmed `ApiConfig.SERVICE_HOST`. Any URL that mentions that host anywhere, such as in a redirect parameter of another site's address, passes that test and gets authcode, ua and from=android added. The project already has `ContentNavigator.isOwnSite`, which is probably the shared rule for this decision. I would rather call that than tighten the substring test here, so this menu follows the same rule as other navigation. I still need to check that it copes with leading or trailing whitespace, because the current code trims both sides and the new call does not. Once the call is made, `ApiConfig` is probably no longer used in this file, so I will check that and drop the import.

Both URL branches also append a literal "?" without checking. For a value like "P?x=1" that gives "P?x=1?authcode=…", which breaks the first parameter. I will choose "&" when the value already contains "?" and "?" otherwise, in both the own-site branch and the login "1" branch. That leaves URLs without a query unchanged. A value that already ends in "?" would become "?&authcode=…", which is untidy but still parses. A URL with a "#" fragment and no query still gets its parameters after the fragment; that case is not handled and I should not claim it is. Without an auth code, the result now ends in "&" where there was a query, not a bare "?". The doc comment has to say so.

In `initServiceData`, parsing the cached "sys" file can replace `menus` with a new list. The existing `serviceAdapter` was built around the old list, so `notifyDataSetChanged` on it probably keeps showing stale entries. I will keep a reference to the list before parsing. The adapter is reused only when it exists and `menus` is still that same object; otherwise a new `MenuAdapter` is built. Comparing by reference is deliberate: what matters is whether the adapter's list is the one now held, not whether the contents look equal.

In the request's `onFailure`, only the refresh is ended and the cached menus are loaded. Load-more is left running, so its indicator can hang. I will call `pullView.loadMoreComplete(false)` after `initServiceData`, and the comment there must match. Passing false follows the success path's convention, but I should check what that argument means for the pull view.

Tests should cover these cases. A URL without a query still gets "?authcode=…&ua=…&from=android". A URL that already has a query gets "&" and not a second "?". The login "1" branch does the same without from=android. A third-party URL whose query contains our host is not treated as our own. The adapter is rebuilt when the cache supplies a new list and reused when it does not. A failed request ends both refresh and load-more.